When the logged-in user opens common addresses from the address picker, the analytics events are crossed. Choosing one for the receiving (finish) point is logged as the sender-address event, and the sender case is logged as the receiving event. Usage stats for each address type come out wrong, so each case needs to report its own event.

In the logged-in branch, after starting CommonAddressActivity, the code reports an event. When isFinishPoint is true it sends "sendAddress_collection", but the comment beside it says this counts receiving-address clicks. When isFinishPoint is false and position is 0 (the sender point), it sends "acceptAddress_often", while its comment speaks of the sending address. The names say "accept" means receiving and "send" means sending, so the two strings are simply swapped. The comments already describe the intended meaning.

The fix is to swap the two strings so the finish-point case reports "acceptAddress_often" and the position-0 sender case reports "sendAddress_collection". I keep the event keys as they are and do not rename them, because the analytics side probably already defines them. Changing the comments to fit the current calls would only record the bug. Non-finish points with a position other than 0 still report nothing. Any test should check which event name each of the two branches reports.